The leading buttons in the anime search toolbar are configured through an opaque numeric position. Each one also passes an empty content block, so how a button looks and behaves on a remote is implied rather than stated. I want each button to state its icon, its focus targets (including whether it has anything above it) and which key phase activates it. The suggestion items and filter dropdowns should take clearer, consistent parameter names, so this component family is easier to read and extend.

Right now `LeadingToolBarIconButton` gets an `index` of 1 or 2, a `goToFocusRequester`, an optional `previousFocusRequester`, and a trailing empty lambda. The button probably branches on `index` to choose its icon and its key handling, which ties the component to these two call sites. The back button has no previous requester. The search button points back to `focusTxtField`. I want these decisions made at the call site.

So I'm replacing `index` with explicit inputs. `fowardFocusRequester` is the next focus target. `upFocusRequester` is passed as `null` for the back button and as `focusTxtField` for the search button. `keyEventType` is `KeyUp` for back and `KeyDown` for search. `content` is `searchAnimeBackIcon` or `searchAnimeSearchIcon`. I'm passing `null` explicitly instead of relying on a default so the missing up target is visible where it's used. The split between `KeyUp` and `KeyDown` presumably keeps one D-pad press from both moving focus onto a button and then firing it. The component body and the two icon values still need writing or checking elsewhere.

On the same pass I'm renaming `AnimeSuggestionItem` parameters in both suggestion lists: `title` becomes `anime`, `backgroundColor` becomes `background`, `textFocused` becomes `weight`. The filter dropdown parameters change too, for example `options` to `completeList` and `tvMode` to `focusable`, so their callers in the order and letter/studio filters must follow. Tests should cover D-pad traversal among the text field, search and back. They should check that each button fires exactly once on its key phase. They should also confirm that the selected suggestion still gets the bold weight and `SelectedSuggestionColor`.